The live magnifier fragment still binds its four buttons (picture scale, torch, SOS, mirror) through the old ViewExt click helper. The other magnifier screens are moving to the shared click utility in app.clean.presenter.CoroutineUtils. This fragment should follow them, so that the whole module uses one click-handling path and the old helper can later be dropped. Behaviour must stay the same: each button reaches the same LiveClickListener action.

Right now onViewCreated in MagnifierLiveFragment wires tvLivePicScale, tvLiveTorch, tvLiveSos and tvLiveMirror. It does this with ViewExt.setOnSafeClick, passing a LiveClickListener with indices 0 to 3 and the fragment itself. The sibling fragments, MagnifierMainV2Fragment and MagnifierMainFragment, are being switched to CoroutineUtils.onClick with the same arguments. MagnifierMainFragment also uses its getScreenWidth and dpToPx. Leaving this one file on ViewExt would keep a dependency alive for no reason. So I swap the import and call CoroutineUtils.onClick with the same view and listener pairs.

I use onClick rather than the click variant that PrivacySettingsFragment uses, because onClick matches the call shape the other magnifier fragments get here. I still need to check that onClick accepts a LiveClickListener the way setOnSafeClick did. I also need to check whether it keeps the same protection against repeated taps, since the "safe" name suggests the old helper had it. The indices and binding fields stay as they are. The unused adContainer local stays too. A test should tap each of the four views and confirm that the matching LiveClickListener index fires. It should also confirm that a quick double tap behaves the same as before.